Several fields on the game canvas have names that say nothing true about what they hold. The room number is called a "slot", the game clock is called "startTime", the switchable blocks are "slotTargets/slotActive", the sound cue queue is "eventQueue", and the midlet reference is "game". The comments beside them already say what they mean. Tests and level code that read these fields are hard to follow. The fields should be renamed to match their meaning, with behaviour unchanged.

On GameCanvas, the comments already describe each field correctly, but the names don't match. currentSlot is the room shown. startTime and lastFrameTime are the game clock and its value at the previous frame, which tick() advances by dt. slotTargets and slotActive are the cells of the switchable blocks and whether each one stands. eventQueue holds sound cues that tick() turns into playTone calls. pendingLevel, wheelInput and wheelMode are the room, cell and facing where the player appears next. phaseIndex stores the level id, and restartRequested triggers buildRoom. The field named game holds the GameMidlet, so LevelData ends up writing game.game.store. I'm renaming all of these to what they are: currentRoom, gameTime/lastGameTime, blockCells/blockStanding, soundQueue, pendingRoom/pendingCell/pendingFacing, levelId, roomChangeRequested and midlet. blob becomes sineTable. I'm not adding accessors or restructuring anything, because the goal is readable names with identical behaviour.

Every reader of these public fields has to move with the rename. That includes LevelData's enterLevel, and its saveState, readMode and restoreState, which now go through midlet. It also includes PlayerTest and this save test. Other classes, probably Unit and GameMidlet, still need a look for uses. The store and load record numbers stay exactly as they are, so saved data remains compatible. For showFps I'm using chaseFollows. Its current use needs checking before I commit to that name.

The save test should keep asserting the same facts under the new names. It checks the room restored after destroyApp, that gameTime never goes backwards across a reload, and that the lowered block comes back as not standing. It also checks that the fainted guard's deadline keeps its remaining time to within 3000 ms.